The payment result screen sometimes shows "Payment Successful!" or "Payment Failed!" too early. It happens while the bank's page is still open, whenever that page's address carries the gateway's success or fail return address as a parameter. The result dialog should appear only when the web view actually lands on the gateway's or the backend's own success or fail page, never on intermediate pages that merely mention those addresses.

In PaymentResultWebViewClient.onPageFinished, the success check asks whether the finished URL contains either the full gateway success address or the bare fragment "services/successPayment". The fail check works the same way. The bare fragment matches anywhere in the string. So a bank page such as one with a returnUrl query parameter pointing at the backend's successPayment path fires showResultDialog with success before the user has paid. The fix is to anchor both checks at the start of the URL. The gateway check keeps its full address. The backend check uses ApiClient.getBaseUrl() plus the services path, so it follows whatever base URL the app is configured with, including the test system property. Hardcoding the backend host instead would break under that override.

getBaseUrl is private in ApiClient today, so it has to become public. An edge case is a base URL lacking a trailing slash; the existing code probably always ends it with one, but that needs a look. The test should load a bank URL that embeds the success return address and assert that no dialog appears.